The upload-status bottom sheet still extends the old bottom-sheet dialog base and overrides that base's click-wiring hook. Move it onto the newer bottom-sheet fragment base so it behaves like the other sheets, and keep its title and subtitle taps working.

FileUploadStatusBottomFragment currently extends BaseBottomSheetDialog. It overrides bindClickListeners(view), which sets this fragment as the click listener on titleTv and subTitleTv through the nullable binding. Switching the parent to BaseBottomSheetFragment means I can't keep overriding bindClickListeners. I'll override initView(view) instead, which I take to be the newer base's setup hook. The body stays as it is, so the same views get the same listener. I considered keeping a bindClickListeners method and calling it from the new hook. Renaming the override is simpler and matches the other screens that are probably being moved across in this work.

I still need to check a few things. BaseBottomSheetFragment must call initView only after binding is assigned; otherwise the binding?.apply block does nothing and the taps silently stop working. The dismissCount and rotation-animation logic must still get the lifecycle callbacks they depend on. Any code that opens this sheet as a dialog may need updating. A test should open the sheet and confirm that tapping the title and the subtitle reaches onClick.